LoginViewModel still reads the repositories' loading and result streams through property-style accessors. The repository contract across the view models is being brought to one explicit getter-style API, so this view model no longer lines up with it. It needs to use the same accessors as the other view models so that it compiles against the shared repository API and behaves as it did before.

Today LoginViewModel combines loginRepository.loadingStream and cartRepository.loadingStream with combineLatest, then pushes the merged flag to stateHolder.setLoading. The merged flag is true if login is loading, or if cart is loading during the post-login reload. It also subscribes to loginRepository.resultStream and cartRepository.resultStream. The sibling view models for address, notification preference, bank form and order detail are moving to getLoadingStream() and getResultStream(). So the repository side probably exposes these as methods, and the property reads here would stop resolving.

The fix is to switch all four reads to the getter calls and nothing more. I'll leave the BiFunction logic, the main-thread observeOn and the addTo(disposables) wiring untouched. This view model already uses stateHolder.setLoading, so that call doesn't change. combineLatest still waits until both streams have emitted, and the cart-loading-only-while-reloading rule stays the same. A test should pin down that login loading alone sets the loading state. Cart loading should count only while the post-login reload runs. A non-OK login result should still go down the error branch.